When the video server replies to a video-list request (command 134) or a user cloud-video-list request (command 133) with a body that has no package list at all, the manager crashes while logging the reply. The waiting screen then never gets its answer. Such a reply should be treated as an empty list that still reaches the handler.

Separately, scanning local video files to read their durations leaves a metadata retriever open for every file, including files that fail to open. These handles should be freed so that long scans do not exhaust native resources.

In onSuccess, the branches for 134 and 133 cast the busi response and, when it is non-null, log pkgVideoLists.size() before caching or handing off. If the server omits the list field, pkgVideoLists is null. The log line then throws, and neither cacheVideoList nor handleVideoListResponse / handleUserVideoListResponse runs, so the handler waiting on 8400 or 8414 gets nothing. The fault is only the diagnostic. The simplest fix is to make the log tolerate null and print 0. I could move the log or drop it, but the count is useful and a null check keeps the flow unchanged.

I still need to look at whether cacheVideoList and the two handle methods cope with a null list. The test I'm writing expects an empty List in the reply, so those paths probably already treat null as empty. If they don't, they need the same guard.

In the duration-scanning code there are two places that create a MediaMetadataRetriever, call setDataSource, and extractMetadata(METADATA_KEY_DURATION). Neither ever calls release(). One is inside a loop, which skips the file with continue on failure. The other is a single-video path, which returns null on failure. Both exits leak the native retriever. I'll release in the catch before the continue or return, and right after reading the duration on the success path. release() can itself throw on some devices, so a small static helper that swallows the exception keeps cleanup from turning a skipped file into a failed scan.

I considered a try/finally around the whole block instead. But the success path keeps working with durationStr after extraction, and releasing right away is simpler to read. The skip and drop behaviour for unreadable files stays exactly as it is. parseInt can still throw on odd metadata, but by then the retriever has already been released.

For the test, I'll feed onSuccess a TBodyGetVideoListRsp and a TBodyGetUserVideoListRsp with default (null) lists. Then I'll assert that replies 8400 and 8414 arrive carrying empty lists. The retriever release is hard to observe under Robolectric. I'll rely on the existing scan tests still passing.